When an edited photo is saved, any part of the frame the photo doesn't cover comes out black in the saved JPEG. That looks wrong next to the editor, which doesn't show those areas as black. Those bare areas should be saved white instead.

Right now save() calls removeBorder(), creates an ARGB_8888 bitmap the size of flFrame and draws the frame into it through a Canvas. A fresh bitmap starts fully transparent. Wherever the photo, scaled to fit, leaves the frame bare, those pixels stay transparent, probably unless the frame's own background paints them. The file is then written as JPEG, and JPEG has no alpha channel, so the transparent pixels come out black. The simplest fix is to fill the bitmap with Color.WHITE using eraseColor before drawing the frame. That gives a solid white base under the photo and stickers, and it doesn't depend on what background the layout sets. Saving as PNG would keep transparency, but the output is a photo, so I'd rather keep JPEG.

The test that saves a white photo should also check a corner pixel. The photo is scaled to fit, so the corner at (0,0) is frame left bare by it. The check looks for high red and blue values rather than an exact match, because JPEG compression shifts pixel values slightly. The existing width check and the sticker checks can stay as they are.